The shared gift and dialog helpers are getting clearer, more explicit method names across the app. The gift-notification dispatcher, the room gift dialog factory and the common dialog builder's coloured-button setters are all affected. The game activity still uses the old names in three places. It needs to follow the new API so the project keeps compiling, without any change in what players see. Incoming gift notifications must still animate and appear in the message list. The "kicked from match" alert must keep its blue confirm button. Sending a gift from the private-chat flow must open the same dialog as before.

In U3dGameActivity three call sites depend on the old names. When a game message carries a VoiceSendGiftNty, the code tags it with RoomFromType.GAME_ROOM and hands it to VoiceGiftDispatcher.dispatchSendGift with giftLayoutStub, then wraps the content in a VoiceMsgEntity of type PTNtyTypeSendGift. showBeKickedAlert builds a CommonDialog whose confirm button is set through setButton with the color009EF colour and an empty click listener. The private-chat gift path opens the room gift dialog through NewRoomGiftDialog.newInstance. It passes the flower gift id, or -1L when userInfoInRoomBean is null, then true, PRIVATE_CHAT_ROOM, roomId, 0L, 1 and a one-user list.

The helpers are being renamed. The builder's overloaded button setters are split into names that say whether they take a colour or only a listener. The dispatcher becomes handleSendGift and the dialog factory becomes create. I will switch each call to the new name and leave every argument as it is, so behaviour stays the same and this is a pure rename. One thing still needs a look: setButton is the only variant here that was not already named "positive". I have to confirm that setPositiveButtonWithColor renders the same single confirm button, placed and styled the same, before I map the kicked alert onto it. The other callers move to the colour, negative-colour and listener variants. These include the profile option layout, the main activity and the test game activity.

A test should check three things. A gift notification in the game room still reaches the gift layout and the chat list. The kicked alert still shows one confirm button in color009EF that simply closes the dialog. The private-chat gift dialog still opens with PRIVATE_CHAT_ROOM, user id 0 and the -1L fallback when there is no room user info.